Tests that need to move the main looper's clock forward each spell out the Robolectric shadow call by hand. A new invite-share test also needs to run pending main-thread work for a short, exact time. A shared, short way to do this in the test UI helpers would keep such tests readable.

Right now `nextPageOfflineThenOnline` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline. That runs the main looper's queued work for one second of fake time while the network is off. The new invite test starts the share background thread, sleeps, and then has to let the main looper catch up for only about 100 ms. Repeating the shadow call there, and in whatever test comes next, is noise. So I want a static helper on `Ui`, next to `await`, that takes a count of milliseconds.

I'm taking a plain `long` of millis rather than a `Duration`. The callers think in small numbers, and the helper can wrap the value with `Duration.ofMillis`. The existing call becomes `idle(1000)`, which is the same one second, so the offline paging step should behave exactly as before. That the paging tests still pass is the check on the refactor. The invite test is then what uses the helper at a short interval.